The reloadable queue configuration has a helper, waitReloadingEnd, that is supposed to make readers wait while the configuration is being reloaded. Every accessor calls it. Each of those accessors is already synchronized on the same object, though, so the helper's empty synchronized block adds nothing. It clutters eight lookups and both iterator getters, and it suggests a waiting mechanism that does not really exist. The accessors should keep exactly their current waiting and lookup behaviour, but without this misleading no-op. The comment should explain how the waiting actually happens.

Today every accessor in ReloadQueueConfig, such as getSendQname, getRecvUrl and getSendUrlIterator, is declared synchronized and also calls waitReloadingEnd(). That helper only enters synchronized (this) and leaves again with an empty body. A thread inside a synchronized instance method already holds the monitor on this, and Java monitors are reentrant. So the inner block always succeeds immediately and does nothing. The real waiting during a reload comes from the method-level lock, which reload() holds too. The comment I plan to write assumes reload() is synchronized on the instance, and I should confirm that before relying on it.

The alternative the code suggests is to keep the helper and drop synchronized from the accessors, letting the helper do the waiting. That would be worse. The lock would be released before the list reads, so a reload could change sendQid and sendQname between indexOf and get, and the two lists could be read out of step. Keeping the method-level lock and deleting the helper is the smaller change and the correct one. I will fold the explanation into the Accessor comment so the next reader knows why there is no explicit wait. Edge cases stay as they are: an unknown qid still gives indexOf of -1 and an IndexOutOfBoundsException from get. The iterator getters still return iterators over the live lists, which escape the lock. That is not something this change addresses.

Nothing outside this class calls the private helper, so no other code needs to change. A test should check that an accessor called while another thread holds the lock through reload() blocks until the reload finishes. It should also check that every lookup returns the same values as before.